On the My Gift page, once you scroll the first tab to its last page, the "no more" state sticks. If you then switch to the second tab and come back to the first, only the first page of gifts loads again, and scrolling down never fetches the rest. Every tab switch should start paging fresh, so the first tab again reaches all of its gifts and ends with "没有更多了". The activity test should cover this round trip.

In MyGiftActivity, hasData starts true and flips to false when now_page equals total_page. Its comment says it only ever goes from true to false. The tab listener clears datas, resets pagecode to 1 and calls getData. It leaves hasData alone, and it leaves the adapter's flag alone, which probably drives the "没有更多了" footer. So after reaching the end of one tab, the scroll listener probably never asks for page 2 on any later tab. The fix belongs in the tab-selected callback: set hasData back to true and adapter.flag back to false next to the other resets, then update the field comment. The selection itself is a clean reload of the list, so that is where the paging state should be reset too. Resetting inside getData when the page is 1 would also work, but then the reset sits a step away from the clear it goes with.

On the test side, lastPageEndsLoading already contains a loop: smooth-scroll to the last item, idle the main looper for a second, and stop once the text ends with "没有更多了|". I'll move that loop into a helper, scrollToEnd, and keep the footer and count checks in that test. secondTabShowsItsGifts then grows. After it checks the second tab, it selects tab 0 again, waits for the list to start with "星域传说|", scrolls to the end, and asserts 7 items. That pins down that both pages load again after a round trip, not just the first.

One thing still needs a look: whether the footer keeps showing while the first page reloads. With flag reset to false it should not.